Code that reads company preferences, property emails, options, error codes and default appliances treats every value as a plain Object and casts it to String at each use. Those collections only ever hold strings, so the casts are noise and draw compiler warnings. Reads should be typed, with no casts needed.

Right now each read casts the value to String. Here that means the error-code lookup passed to the IntegrationError constructor and the per-EmailType lookup in the email check. The same pattern repeats across the servlets: preferences such as "loginPage", "lockProperties" and "serviceFor", getOptions().get("NXTPackage"), getDefaultAppliances().get(i), and the reverse match-strength map. The casts are there because the getters probably hand back raw collections. Once those accessors declare String values, every cast becomes redundant. I'd rather drop them everywhere than keep them or hide the warnings, because then the compiler does the checking.

Behaviour should stay the same. A missing key still yields null, which the email loop and equals() already handle. Concatenating a null with ";" reads exactly as before. The risk is elsewhere: I need to check every call site that puts values into these maps and lists. Anything that stores a non-String will now fail to compile, where before it would have failed with a cast error at runtime. Tests should pin down email validation, error-code mapping and the preference-driven paths, so their results stay identical.